The clock updater and its screen-saver activity call their null-check helper through a short, unclear name, so a reader cannot tell what the call does. These call sites should name the standard Kotlin null-check intrinsic directly, with the same behaviour, so the code reads plainly.

ClockTextUpdater.run looks up the txtTime view through findCachedView and passes it to i_2.a together with the label "txtTime". It then sets the formatted "hh:mm a" time. From its arguments, i_2.a is probably the Kotlin runtime's not-null check. Its name says nothing, though, so the guard reads like arbitrary logic. ScreenSaverActivity uses the same pattern for the window and the date view. It also uses short names for its base class o and for the timer factory. I want to switch to the real, readable names: Intrinsics.checkExpressionValueIsNotNull here, and the matching names in the activity.

The view lookup, the null-check label and the time formatting all stay as they are. Only the helper's name changes. I keep the explicit check instead of dropping it, because it still fails fast with a named label if txtTime is missing. The import has to change together with the call. Any other files using i_2 still need a look. A test should confirm that run still sets the time text and that a missing view still fails with a message naming "txtTime".